In TransferProcessFlow, the method that returns the top attached fragment (or null when none are attached) is a no-argument, side-effect-free getter. Kotlin style prefers a read-only property for this. It should become a property so callers read it idiomatically, with the same behaviour and the same null result when no fragments are attached.

Today getLastFragment() calls flowManager.beginTransaction(), takes its fragments, and returns the last one. If the list is empty it returns null through takeIf. It takes no parameters and only reads state, so it fits a Kotlin property with a custom getter better than a function. I'll turn it into a val with a get() so the body is evaluated on every access. A stored val would capture the fragment list once at construction and go stale as fragments come and go. Making it a private property is tempting, but I'll keep the existing visibility, because the method is public and other code may call it.

Inside this class, the two uses are in registerSmsCodeDialogListener and registerSmsRedesignDialogListener. Each falls back to flowActivity as the LifecycleOwner, and both need to switch to the property. Callers in other files also need a look, since Kotlin callers of getLastFragment() would break. Java callers keep the same getter name. A test should confirm the property is null with no fragments and returns the topmost fragment after several are added.